Theme checks throughout the mail client compare the stored "EXTRA_THEME_STYLE_SELECTED" preference against a bare literal 1 to decide whether the dark theme is active. The message list adapter does this in several places: ad binding, draft rows, colour changes, selection state and read/unread styling. Other spots use bare numbers for the other theme styles and for click timing. Nobody reading the code can tell what 1, 2 or 3 mean without tracing them back. I want every one of these checks to refer to a single named definition of each theme style, so the meaning is explicit and the values cannot drift apart.

In MessageAdapter, five places read the theme preference with SharedPrefUtil.getInstance().getInt("EXTRA_THEME_STYLE_SELECTED", 0) and compare the result with the literal 1. These are bindToAds, the draft branch of the message binding, changeColors, showOption, and the read/unread styling block that uses the isDark name. Each one turns on white text or dark backgrounds when the stored value is 1. Nothing in the adapter says that 1 means "dark". The meaning only shows up in a comment elsewhere, or by reading the switch in UXUtils.getColorApp, where 1 maps to colorThemeDark, 2 to colorGreen and 3 to colorPurple.

The problem is not a behavioural bug. The theme codes are repeated as magic numbers in the adapters, the loading service, MainFragment and UXUtils. If someone renumbers the styles or adds one, they have to find every bare 1 by hand, and a missed spot would quietly use the wrong colours. I want one definition per theme style that everything refers to.

There is already a utilities class named Contants in the utils package. The name is oddly spelled, but it is the existing home for shared constants. I will add THEME_STYLE_DARK, THEME_STYLE_GREEN and THEME_STYLE_PURPLE there, with the same values the switch uses today. While I am in there, I will add a named threshold for the 300 ms double-tap guard in OtherMailsAdapter. I thought about adding a helper such as isDarkTheme() on UXUtils, since getColorApp already calls getThemeStyle(). That would go further, but it would change call shapes in many files at once. Swapping only the literal keeps the edit mechanical and easy to review. The helper can come later. The preference key string is also still repeated, and I am leaving it as it is for now.

The constants have to be compile-time int constants (static final) for UXUtils to use them as switch case labels. Otherwise getColorApp will not compile. Their values must be exactly 1, 2 and 3, and the click threshold must be 300, or the stored preferences of existing users will map to different themes or timing. The default of 0 passed to getInt stays unchanged, so an unset preference still falls to the default branch and the non-dark colours.

Several files need the new import. MessageAdapter and UserAdapter need it, and so do OtherMailsAdapter and whichever other files newly reference the class. In each of LoadingService, MainFragment and UXUtils, I still need to check whether Contants is already imported or in the same package. The comments in UserAdapter and MainFragment that describe "style 1" and "a stored value of 1" will still be true, though they could later point to the constant instead.

A test should pin down that the constant values keep today's mapping. A stored 1 should give colorThemeDark from getColorApp, 2 should give colorGreen, 3 colorPurple, and 0 or any unknown value the default. For the adapter, a stored 1 should still give white sender text on draft rows and the colorThemeDark background on selected rows, and 0 should not. Tapping two cells in OtherMailsAdapter within 300 ms should still ignore the second tap.